Tests that open web-backed activities, such as the booking history page and the chat's medical record pages, build them with plain Robolectric setup. That skips whatever the web bridge needs to be ready. Tests should open these pages the way the bridge expects, so the checks on back navigation and post parameters run against a properly initialised page.

Right now rowOpensTheDetail builds BookManagerHistoryListWebActivity straight from the history intent with Robolectric.buildActivity(...).setup().get(). It then sends a back key and checks that the activity finishes and starts the detail page again. ServiceChatTest does the same for MedicalRecordDetailsWebActivity and ChatDoctorconditionRegimenDetailWebActivity before reading postParams. A bare setup probably leaves the H5 bridge side of these activities unprepared, which makes the tests either fragile or not representative of how the pages really open.

I'm routing every such construction through one helper, BridgeCall.open(activityClass, intent), so there is a single place that knows how to bring a web activity up for tests. The alternative is repeating the bridge wiring in each test, and that would drift between tests. The helper can throw a checked exception, so rowOpensTheDetail and pagesOpenWithTheirParams now declare throws Exception. The assertions stay as they are: back on the history page finishes it and starts the detail again, and the post parameters still carry the same userId, serviceId and medicalRecordId values. Any other test that opens a web activity directly probably needs the same treatment. I still need to check which ones do.